The shared base class for the app's Robolectric tests has two flaws that make tests depend on one another. First, windows a test leaves open (screens, dialogs, popups) are not taken down, so image loads and server replies still under way at the end of one test lay out old views during the next. Second, orders placed through the order-form helper and the order-list set-up keep landing on the same dates, so as tests accumulate bookings the rooms run out. Each test should start with no windows open, and each booking should go to dates no earlier test has used.

Today `AppTest` tears down by destroying the activities it started, calling `callActivityOnDestroy` on any that are not yet destroyed. Destroying an activity does not remove its window from the window manager. Popups and dialogs keep their own view roots too. When an image load or an `ApiResultListener` callback arrives late, it touches views that are still attached and triggers layout inside the next test. That is where the cross-test noise comes from. I want an `@After` step that first destroys the screens and then removes every root the `WindowManagerGlobal` singleton still holds, looping on `getViewRootNames()` until none remain and removing each with `removeView(..., true)` so nothing waits on a later traversal. JUnit does not promise any order among `@After` methods, so this step calls `destroyActivities()` itself instead of relying on the existing teardown having run first. One risk is the loop: if a root ever refused removal, it would spin forever. As far as I know, `removeView` with immediate set drops the name, but that still needs a look.

The booking problem has two sources. `orderForm` opens the hotel from Main's list and taps the price row, so every order goes to whatever dates the hotel home shows by default, probably today and tomorrow. `bookNights` books from a fixed `LocalDate.now().plusDays(10)` onward, so every caller reuses the same run of days. If the test server keeps orders between tests, each call eats into the same room stock, and later tests find nothing to book.

For `orderForm`, I will drive the real date picker rather than change the default dates some other way, because that is what a user does. The steps are: click `hotel_choose_night_num`, launch the `HotelChooseDateActivity` that home starts, select a check-in and a check-out day through `onDaySelectListener`, and idle the main looper for 200 ms, since the chooser probably closes itself after a short delay. Then I hand its result code and intent back to home with `receiveResult`. The day comes from a static counter: `20 + STAYS.getAndIncrement() % 40`, for a one-night stay 20 to 59 days ahead. The new `HotelHomeTest` books and picks dates on days 60 to 63, so keeping these stays below 60 avoids colliding with it. The modulo means that after 40 orders a day gets reused. One night per day should leave enough rooms for that, but it is a limit worth knowing about.

For `bookNights`, each night gets its own day from a second counter, starting 100 days ahead and growing without wrapping. That keeps the order-list set-up away from both the stay range and `HotelHomeTest`'s dates. The unbounded growth is fine for a test run, but whether the server accepts check-in dates far in the future still needs a look.

A few other things depend on this. The imports need `WindowManagerGlobal` and `HotelChooseDateActivity`. Both Javadoc comments should describe the new date behaviour. After the result is delivered, home should reload its rooms for the new dates before `tapRow` looks for the price, so I need to confirm that `tapRow` waits for the reloaded list and does not pick up the old one.

Tests should pin down three things. Running the order-placing tests (`OrderWriteTest`, `OrderDetailsTest`) many times in one JVM should never fail for lack of rooms. A test that opens a popup, such as the room-details popup in `HotelHomeTest`, should leave no view roots behind for the next test. And `HotelHomeTest`'s own bookings on days 60 and 61 should not be disturbed by other classes' orders.